Three parts of the weight product screen give wrong or broken results. Working back from an amount to a weight treats the stone amount as a per-gram charge, so any item with stones comes out too light. When the net weight or the rate is zero and the taxable amount is above the computed amount, the wastage percent and amount become infinity or NaN. Pressing keys in the discount percent field reformats the pieces field and does not check the percent itself. Each should give a sensible value or reject bad input cleanly.

Today calculateWeight divides the total by (wastage factor × rate + making charge per gram + st_amount). That puts the stone amount in the per-gram divisor, so it is effectively charged once for every gram. The case 1 pricing that this function inverts adds the stone amount once, on top of the metal. With no stones the two agree, for example 67200 / 6720 = 10 g. With a 500 stone, though, the right answer for a 67700 total is still 10 g, and the current formula gives about 9.38 g. The fix is to subtract st_amount from the total once and divide what is left by the per-gram price alone. I will also rewrite the doc comment, because it currently describes the wrong behaviour as if it were intended.

In case 4, when the entered taxable is above the computed amount, the code latches zero_disc, clears direct wastage and making charge, and spreads the whole surplus as a wastage percent over nwt*rate. Its own comment admits that a zero nwt or rate gives infinity or NaN, and those values then go into tb_wastage and tb_amount. I will only take that branch when nwt*rate is non-zero. When the product is zero, a separate branch sets the amount to the taxable amount, sets the discount to 0, and updates the amount and discount fields. Because the surplus cannot be expressed as a percentage of nothing, wastage is left untouched and no NaN appears. That fallback does not latch zero_disc, so later entries do not go through case 5 in that situation.

Case 5 has the same division without any guard. I will give it the same meaning: when nwt*rate is zero, w_per becomes 0.0 and the amount becomes the taxable amount, so the existing amount minus taxable step produces a discount of 0. I am keeping the existing formula for the non-zero path in both cases, so normal items price exactly as they do now.

The onKeyDiscountPer handler calls Support.numberFormat(tb_pcs) on every key press. It is unclear why it touches the pieces field at all, and the discount percent itself is never validated. I will drop that call. On ENTER, the handler will format tb_disount_per with Support.amountFormat and then run calculation(3) and move focus as it does now. I am assuming amountFormat throws NumberFormatException on bad text, which is probably how the other amount fields behave. If it does, the handler will catch that exception and call textFieldShakePlayClearAndRefocus on the field, so the user gets the same feedback as elsewhere and calculation does not run on garbage. This still needs a check against Support.

Edge cases to keep in mind: a total smaller than st_amount now gives a negative weight rather than a tiny positive one, and callers of calculateWeight should probably be checked for how they handle that. Also, the guard tests the product nwt*rate, so it catches either factor being zero.

A test should pin down the stone case of calculateWeight. Ten grams at 6000 with 12% wastage comes to 67200, and a 500 stone makes 67700, so calculateWeight(67700, 6000, 12, 0, 500) must return 10. Because calculateWeight is public static, this can run without the FX screen. The zero-rate branches and the key handler depend on UI fields and are harder to cover in a unit test.